In GateInfoActivity, the permission checks in cancelTicket and deleteTicket pass the activity to PermissionUtils.hasViewPermission with a redundant (Context) cast. It is noise that makes these calls look unlike ordinary calls. They should read cleanly, and the permission behaviour must not change.

Both cancelTicket and deleteTicket call PermissionUtils.hasViewPermission with "(Context) this" and a permission key, "@cancelTicket" or "@delSystemoutTicket". If the check fails, deleteTicket shows a "无权限" toast, and cancelTicket probably does the same. GateInfoActivity extends BaseActivity, which is an activity and so already a Context. That makes the explicit cast redundant: it changes neither overload resolution nor runtime behaviour. I only drop the cast and pass this. I leave the keys and the branches after the check untouched.

One thing to check: if hasViewPermission has an overload that takes a more specific type than Context, removing the cast could pick that overload instead. I'll look at its signatures first. If Context is now unused in the file, its import can go too. A test is hardly needed. Confirming that a user without permission still gets the toast on both paths is enough.